ChatHintBean, like several other bean classes, inflates its row using a hard-coded integer resource id. These raw numbers are fragile: whenever the resources are regenerated, they can silently point at the wrong layout. Each bean should reference its layout by name, so the id always matches the intended resource.

Right now ChatHintBean.createHolder passes the literal 2130903091 to getView and wraps the result in a ChatHintViewHolder. That number only means the hint row layout as long as the generated resource table stays exactly the same. If a layout is added or renamed, the id can shift and inflate the wrong view, or fail outright. The compiler will not notice. The fix is to use the generated constant R.layout.im_chat_hint_item and import com.dallarel.app.troadon.R. I am not keeping a local constant, because the point is to follow whatever the build generates.

The same problem shows up in FaqBean, ConsultBean, ChatTitleBean and ChatContentBean. It also affects the drawable ids in JourneyPlanDetails and FilterBarItemBean, so I am converting all of them together. ChatTitleBean's and ChatContentBean's existing comments say each chat bean uses its own layout. I still need to check that each name points to the same resource the old number did, so that no two bean types end up sharing a layout. A useful test would inflate each bean's holder and assert that the expected layout was used.